The customer-service and VIP test in MessagesAppsTest is unreliable because all tests share one process. WebTools keeps the screen it starts web pages from, and it sets that screen only once. The test must start from the current "我的" tab activity so the web page it opens is the one it expects.

WebTools keeps a static `activity` field. The comment on Jobs.webToolsFrom describes it as the screen on top when the class was loaded, set once per process. Under Robolectric every test runs in the same process. Whichever test first triggers loading of WebTools fixes that activity, and later tests such as customerServiceAndVipLoadTheirPagesWithTheBridge start AgentWebViewActivity from a stale screen. `nextStarted` then probably looks at the wrong activity's shadow. The cleanest fix in test code is a small helper in Jobs that sets the static field to the current activity through ReflectionHelpers. I would not change how WebTools caches the activity, because that is production behaviour and out of scope here.

The test calls the helper with `main` before it clicks `R.id.kefu`. Any other test that goes through WebTools probably needs the same call, which still needs a look. The `View` import in this test file is unused, so it goes. The test should pin that clicking kefu loads the support URL in AgentWebViewActivity whatever the test order.